The profile collector for the assign-driver screen is private to its file, so nothing outside the file can construct it or test it directly. The earnings field that holds a display symbol such as "$", "₽" or "€" is named as if it held a currency code, which misleads readers. Both should be fixed.

ProfileStateCollector maps each emitted profile state onto AssignDriverViewModel's UI state. Its visibility is private, so only this file can reach it. Widening it to internal lets tests and other code in the module construct it with a view model and ProfileDependencies, while it stays hidden outside the module. I'm not making it public because nothing outside the module needs it. The constructor is already internal, so that stays as it is.

When building ProfileEarningsUiModel, the collector uppercases earnings.currencyCode and maps known codes to symbols ("USD" to "$", "RUB" to "₽", "EUR" to "€"). The result goes into a parameter called currencyCode, but the value is a symbol. I'm renaming that parameter to currencySymbol. The model's declaration and every reader of the field, probably UI composables and mappers, have to be renamed too. A test should build the collector and check that "usd" in lowercase becomes "$", and that an unknown code falls through to the existing else branch, which I still need to look at.